The playback ticker that advances the position label and seek bar during preview is hard to read. Its constructor takes parameters named only `i` and `captureActivity`. Each tick branch also puts the clamped position into a throwaway local (`min`, `min2`) before storing and displaying it. I want this cleaned up so the parameter names say what they are and the position update reads as one step. The same tidy-up applies to the neighbouring listener classes. Behaviour must not change at all: the same position, text, progress and reset logic as today.

Right now `ProgressTicker` stores `mode` and `activity` from constructor parameters called `captureActivity` and `i`. In each of the two tick branches, while `playing` is true, it computes `Math.min(playbackPosition + (currentTimeMillis - lastTickTime), mediaPlayer.getDuration())` into a local. It writes that local to `playbackPosition` and passes it to `formatTime` for `positionText`. Then it sets the seek bar from `playbackPosition`. The locals add nothing. They are assigned once and used right away, and the field holds the same value by the time it is read. So I will assign the clamped value straight to `playbackPosition` and format from the field.

I prefer this to keeping the local under a better name because the seek bar line already reads the field. Reading the field for the text too makes both views plainly use one source. The ordering still matters. The text and progress update before the `isPlaying()` check, so a stopped player still shows the final capped value for that tick, and only afterwards does the position reset to 0. Mode 0 then pauses and the other mode finishes playback. None of that moves. The field is a long and the local was a long, so `formatTime` gets the same type.

The other listeners get the same treatment. `ClickHandler` and `PreparedListener` get named constructor parameters. In `ClickHandler`, the flash-mode ternary is rewritten to test 0 and 1 directly, and its menu-item branch drops two redundant returns. In `VideoSizeListener` the field becomes `surfaceHandler`, so `holder` no longer means two things. A test should pin down three things. First, a tick yields the old position plus the elapsed time, capped at the duration, in both the label and the seek bar. Second, a stopped player resets the position to 0. Third, flash cycles 0, 1, 2 with the same icons.